Running a shell command that prints a lot of output can hang forever, because the call never returns. Commands should finish reliably whatever the size of their output, and the exit code and captured output and error text should still be returned.

Right now, after writing the command and EXIT_COMMAND to the process's stdin and flushing, the method calls process.waitFor() before it builds the BufferedReaders over the input and error streams. The child's stdout and stderr go through OS pipes with limited buffers. If the command writes more than a pipe can hold, the child blocks on write. Nobody is reading yet, because we are inside waitFor(). So we wait for the child and the child waits for us, and the call deadlocks.

The simplest fix is to drain successBufferReader and then errorBufferReader fully, and only then call waitFor() to fill result.mExitCode. Output and error text then build as before. One gap remains: the two streams are read one after the other. If stderr fills while we are still blocked on stdout, it can stall the same way. A full fix would drain stderr on a separate thread or merge the streams. For now, reordering covers the common case of large stdout. A test should run a command that emits a lot of stdout and check that it returns with the full output and the correct exit code.